Submitting the add-place and add-local forms currently freezes the screen until every picture upload has finished. If the image server is slow or never answers, the form just hangs. A failed upload also tries to show its error message from a background thread. Separately, typing something that is not a number into a coordinate field, such as "-" or an empty value, crashes the form instead of asking the user to pick a location. The form should close as soon as the place itself is saved, with pictures uploading afterwards and any failure reported, and a bad coordinate should be treated as no location.

Today the submit path in the form saves the place and, in onResponse, starts the picture uploads with AsyncTaskUploadClassOBJ.execute().get(). The get() blocks the main thread until each upload returns, so finish() only runs after every image has gone up or failed. The upload's doInBackground catches exceptions and calls Msg.showMsg(conx, "msg106") right there, on the background thread. The coordinates are read with Double.parseDouble on et_lat and et_lon with no guard. A "-" or an empty field therefore throws NumberFormatException before the 37/3 "no location picked" check ever runs.

The fix on the app side is to call plain execute(), so AsyncTask queues the uploads on its serial executor and the activity finishes right away. Failure reporting moves to onPostExecute, which runs on the main thread and shows msg106 when the result string is empty. Wrapping the parse in a try that falls back to 37/3 reuses the existing refusal path: the user gets the select_loc toast and the field error, not a crash. I prefer this to adding a separate validity check, because the form already treats 37/3 as "nothing picked". While I'm there, the reader and the connection in the request are closed and disconnected.

That breaks an assumption in the tests. AddPlaceTest's submit() waited on form::isFinishing and then took the pictures as uploaded, because finish() used to come last. Now I need an explicit wait. The AsyncTask executor runs tasks one at a time in order, so posting a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and awaiting it, with a 30-second bound, means everything queued before it has run. After that I idle the main looper so the onPostExecute callbacks land. I'll make this a separate uploads() helper that submit() calls after the msg105 check.

The important behaviour to pin down is that the form no longer waits on a hanging upload. I'll bind a ServerSocket on loopback that never answers and point URLs.add_ProfileImg at it. Before that I pick a profile picture; then I click bot_add, and assert that the form is finishing within 9000 ms. Next, uploads() waits for the stuck request to give up, and the latest toast should be msg106. URLs.add_ProfileImg must be restored in a finally block so later tests are not poisoned. The helper also relies on the request having a timeout shorter than the 30-second latch bound, which still needs a look in the request code. I'll use this helper in the existing full-form case here, and AddLocalTest does the same.

For the coordinate parsing, the missing-location test gets an extra step. It types "-" into et_lat, resets the toast, and clicks again; the toast must still be select_loc. AddLocalTest covers the empty et_lon variant.

The name-error test also gains a step. With ACCESS_FINE_LOCATION granted, it opens the GPS picker, builds addGPSdoc from the started intent, and runs main-looper tasks until mGoogleApiClient is set, reading it via reflection. Then it takes the picker through pause, stop and destroy without picking anything, before opening it again normally. This probably guards against the picker's teardown misbehaving once its client exists, which other parts of this work may touch; I'll confirm that picker code behaves. In the same spirit, DocProfileTest keeps its ActivityController so tearDown can destroy the profile screen.